The Robolectric test helper for home-screen widgets is good for one smoke test and nothing more. The vocabulary widget needs real coverage: the placeholder when there is no stack, the compact layout under 200dp, reload moving to the next entry, reload at the end of the stack, and the speaker button. Today several tests in one run break each other, because widget ids repeat and work is left pending between tests. Tap actions cannot be driven the way Glance runs them. Icon-only views, such as the speaker button, cannot be read. The helper needs to support all of this so the widget's behaviour is pinned down by tests.

Right now `WidgetHost.texts` loops up to 200 times. Each pass idles the main looper 50ms and reads the widget's TextViews, then sleeps 50ms. `nextId` is an instance field, so every test's host starts again at 1. `collect` returns nothing for any view that is neither a TextView nor a ViewGroup. That is fine for one test, but it fails as soon as there are several.

The id problem is the first cause. Glance keeps its sessions by widget id for the whole process. If a second test places a widget at id 1, it probably attaches to the previous test's session and shows stale content. Moving `nextId` into a companion object makes ids unique across the run, which is simpler than trying to tear Glance's sessions down. The second cause is work left over between tests. Jobs still sitting on the main looper, probably the ones holding WidgetTtsManager's engine, survive when Robolectric drops the queue. So I'll add `close()`, which idles the looper 40 seconds of clock time so those timers run out, and the test calls it from an `@After`. The third gap is the speaker button. It is an image with only a content description, so `collect` should fall back to `contentDescription` for non-text views. That lets tests assert on "Speak vocabulary".

To drive taps, such as calling `ReloadAction.onAction`, I want to match Glance, which runs action callbacks off the main thread. Calling the suspend function with `runBlocking` on the test thread would block the main looper that the action itself may need. Instead, `tap` launches the callback on `Dispatchers.Default` and pumps the looper until the job completes. For that I'll pull the looper-and-sleep loop out of `texts` into a general `pumpUntil`. It returns whether the condition was met within the same 200 attempts, and both `texts` and `tap` use it. `texts` still returns the last texts it read even when the condition never holds, so a failed assertion shows what was actually on screen.

The tests should pin down the following. A full render includes the "VOCABULARY" header, the definition and the speaker description. Without a stack the widget shows "Tap to Refresh" and no speaker. A 180dp widget leaves out the example while a 250dp widget shows it. Reload advances to "brevity". Reload at the end of the stack asks the app to sync. Each of these must pass both alone and in one run together.